The dialog classes carry redundant casts, mostly on findViewById results and in a few places on values that already have the target type. These casts add noise, trigger IDE warnings, and hide real type information. Remove them without changing behaviour, so the dialog code reads cleanly.

In PricavyDialog.init, every view lookup casts its findViewById result explicitly to TextView or CheckBox before assigning it to the tvTitle, tvContent, tvCancel, tvSure and radioButton fields. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except produce lint warnings. The other dialogs do the same and also have a few other unneeded casts, such as an int cast on d.getWidth(), and AreaSelectView, which is a view rather than a dialog, has a float cast around a literal. Those get cleaned up alongside.

I am dropping the casts rather than adding suppressions or switching to view binding. Dropping them keeps the change mechanical and behaviour-neutral. One thing to confirm is that the module compiles against an API level where findViewById is generic. Another is that each field's declared type matches the actual view in dialog_privacy, because a mismatch now fails at the assignment instead of at an explicit cast. A quick smoke test should open the dialog and check that the title text "温馨提示" and the checkbox still show up.